The summary tab's test checks what text it shows, but it does not check whether that text actually fits on the screen. A long station name or a warning could run past the screen's edge, and the test would still pass. The test should fail whenever any shown text on the overview lies partly outside the screen's width. The measurement should match what a real phone does.

Today showsTheChosenStationFromTheServer opens the overview for "94768", Sydney (Observatory Hill). It asserts the texts, the UV background, the started Widget.UpdateService and the start of the warning. None of these checks covers layout. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so widths mean little. I therefore mark this test @GraphicsMode(NATIVE), which gives real text measurement, and keep the other tests on the default mode.

The helper in Phone does the geometry. It lets the main looper idle so layout runs. Then it walks the decor view's shown, non-empty TextViews and reports any whose left edge is below 0 or whose right edge goes past the root's width. I reuse that walk, not a second copy of visibleTexts. In the test I assert that the result equals Collections.emptyList(). That needs an import of java.util.Collections along with GraphicsMode. Comparing against an empty list means a failure names the text that overflows. I place the check after the content assertions and before the tap on TableLayout01, so no dialog is on screen yet. The Precise test gets the same treatment.